On the transfer summary screen, tapping a field scrolls the page to the wrong spot, and a response that cannot be read can crash the screen or show nothing useful. The field should land in view, and such failures should show a clear generic error message.

Right now onScrollTo in TransferSummaryActivity uses the EditText's own width and height as the scroll offsets. Those are the field's size, not its position, so scrollView.scrollTo jumps to roughly the same small offset whatever field is tapped. I want the field's position inside the scroll view. Its drawing rect, offset into scrollView's coordinates with offsetDescendantRectToMyCoords, gives that no matter how many layouts lie between. I keep the existing 30-pixel margin above the top. This only holds if the field really sits inside scrollView, so I should check each caller.

The two catch blocks in the API callbacks read response.body().message. When the body is null, which is probably the usual reason they are reached, that read throws again inside the catch. The first one also logs e.getMessage(), which can be null, and Log.e probably rejects a null message. So I log "" + e instead and show the generic somethingwentwrong string. A test should pin down a null body, which should produce that alert, and a tap on a lower field, which should scroll it into view.